When I follow or unfollow a user in the customized user list, the request succeeds but the row does not update its follow state, and it can even crash. The reply handler looks up the tapped row after the pending action has already been cleared. After a successful follow or unfollow, the row that was tapped should show the new follow state.

In updateFavorite, the code reads the user id from adapter.getData().get(clickedPosition) when it sends the request. The success path, handleFavoriteResult, reads clickedPosition again. It uses it to set isFavorite to "1" or "0" and to call notifyItemChanged. Meanwhile onReset dismisses the loading dialog and sets clickedPosition to -1. The comment in onReset assumes the result handler runs first. But ApiClient calls onReset before the reply, so by then clickedPosition is -1, and get(-1) fails.

I could try to reorder the callbacks inside ApiClient. That would affect every caller, and other listeners probably depend on the current order. The simpler fix stays in this method: copy clickedPosition into a final local when the request is sent, and have the success path use that copy. onReset can keep clearing clickedPosition to end the pending action, and its comment about ordering goes away. The value is still read at request time, so it must be a valid index there. A test should make onReset fire before the success reply, then check that the tapped row's isFavorite flips to "1" for type 1 and to "0" for type 2.